Several classes, including this click listener for the master update-item screen, do their null checks through a helper class with the unclear name `j7.e_2` and one-letter methods (`e`, `d`, `a`). Nobody can tell from the call what kind of check is being made. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious to readers. Behaviour must stay the same: the same values are checked and the same names appear in any failure message.

Right now `ActivityClickListener.onClick` has two branches. The first, mode 0, checks `activity` with `e_2.e(activity, "this$0")` and then navigates back. The default branch does the same check, then either removes the child item or resets it. In the reset path it fetches the saved item and the current item and guards each with `e_2.d(value, "…")` before restoring `isAdded`, `qty`, `remark`, `stockQty` and `desc`. Other classes follow the same pattern, and one also uses `e_2.a` as an equality test. From the call sites, `e` is a parameter null check, `d` checks the result of an expression, and `a` compares two values.

The clearest fix is to call the well-known equivalents directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, each keeping the existing message strings exactly, including the ellipsis characters. I could instead just rename the methods inside `e_2`, but that keeps a private copy of something the Kotlin runtime already provides. Replacing the checks with `Objects.requireNonNull` would change the failure messages. I still need to confirm that the exception type `e_2` throws matches what `Intrinsics` throws, so that any caller catching it behaves the same.

Every file that imports `j7.e_2` needs the same swap. Once none are left, `e_2` can probably be deleted, but I need to search for remaining callers first. A test should pin down three things. In mode 0, `onBackPressed` is still called. In the default, non-edit path, the current child gets `isAdded` set to false and `qty` copied back from the saved item. A null argument still fails with a message naming `this$0`.